In the gift dialog's gift list, a gift with no white image URL leaves its icon untouched. Because list rows are reused, it can show a different gift's picture. Such gifts should show the default photo image so every row displays an icon that matches it.

The adapter in GiftDialog binds each row by setting the price text to the strawberry-coin amount plus "草币". It then loads the icon through GlideImageUtil.setPhotoFast, but only when StringUtil.isNotBlank(whiteImg) holds. When the URL is blank, nothing touches holder.icon. The holder looks recycled, so the ImageView keeps whatever drawable it had from the previous binding. A gift with no image can therefore show another gift's icon, or an empty view on a fresh row.

The fix is to reset the icon explicitly in the blank case, using holder.icon.setImageResource with R.drawable.photo_default. That is the same placeholder already passed to Glide, so behaviour stays consistent. I considered letting Glide handle a blank URL itself, but setPhotoFast's handling of empty strings still needs a look, so a direct resource set is simpler and more predictable.

A test should bind a row with an image and then rebind the same holder to a gift with a blank URL. The icon should then show photo_default.